The return-products screen needs to read the return id, order id, status, date added and product name from SixListStore by those names, but the store only exposes generically named lists. Callers therefore cannot build, and the returns list cannot be shown.

SixListStore today holds its data in generic lists named alpha through zeta, filled through methods such as the one that appends to delta and then calls setDelta. ReturnProductAdapter and the return-list parser want domain names instead. The mapping I need is: return id in alpha, order id in beta, status in delta, date added in epsilon, and name in zeta. I could rename the fields or rewrite every caller to use generic accessors. Instead, I will add thin getters that return the existing lists under the names the callers use, as the sibling stores are getting. This leaves existing writers untouched.

The names are awkward. getPayments returns the order id and getComments returns the status. I will document the mapping in a comment so nobody reads them literally. gamma has no getter because nothing reads it. The getters return the live lists, not copies, so callers see later additions. The adapter counts rows by the size of epsilon, so the parser has to check that size, and each add must keep the lists in step. A test should fill the store through the existing adders and check that each getter returns the matching list, in the same order and with the same size.